The lifecycle helper that binds Rx subscriptions to a screen's lifecycle still has the name RxLifecycleUtils. It is used across many fragments, including both ChangeFromWxFragment variants. The class is being renamed, so every caller needs to reference the new name. The project must keep compiling, and the timer-driven reloads must stay auto-disposed when the screen goes away.

In ChangeFromWxFragment, a one-second RxStream.timer runs on the main thread and calls loadFiles(dataBean.data.size). It is tied to the fragment through RxLifecycleUtils.bindLifecycle(scopeProvider()) passed to .to(...). The sibling fragment does the same through getLifecycleOwner() on its 500 ms and 1000 ms timers. The helper class is being renamed to LifecycleBinder, so the old import and call sites will stop resolving. I'll switch the import and the bindLifecycle call to the new class. Everything else stays as it is: the argument passed (scopeProvider() here, getLifecycleOwner() there), the scheduler, and the subscriber body.

I'm choosing a plain rename over a typealias or a deprecated forwarding object. Both of those would leave two names for one concept. Every caller gets updated in the same change, including files beyond these two that probably still need a check. There is no behaviour to test. Compiling the project and grepping for leftover RxLifecycleUtils references are the checks that matter. A quick manual check that the timer still gets cancelled when the fragment is destroyed would confirm the binding still works.